The protobuf-lite message classes in app.workout.proto, including ScreenNameEvent and its builder, extend GeneratedMessageLite and its Builder as raw types. Callers get unchecked warnings and lose compile-time typing on builder and message methods. They should be parameterized by their own message and builder types.

Right now ScreenNameEvent extends GeneratedMessageLite raw, and ScreenNameEventBuilder extends GeneratedMessageLite.Builder raw. Because of that, inherited methods that are generic in the message and builder types come back erased. Probably any typed use of build, mergeFrom or the default instance needs casts or produces unchecked warnings. The fix is to state the type arguments. The message becomes GeneratedMessageLite<ScreenNameEvent, ScreenNameEvent.ScreenNameEventBuilder>, and the builder becomes GeneratedMessageLite.Builder with the same pair. This follows the self-referential pattern the library expects. Adding casts at call sites would only hide the problem.

The same change has to go to every sibling message: Event, SourceInfo2, WorkoutSession, VisiblePoints, EmptyEvent2, WorkoutReference, SurveyResponse, DurationRecord, and likely others. Each uses its own builder name, for example Builder, SourceInfoBuilder or EmptyEventBuilder, and the type arguments must match that exact nested name. Builder constructors that pass the default instance to super should still type-check, but that needs a look per class. A good test is a compile check that a builder's build() assigns straight to the message type without a cast, with no new unchecked warnings.